The photo upload manager has small readability problems that make it easy to misread. The upload file type for photos is passed as a bare "image" string instead of a shared named value. A field on the failed-upload record is called storageFileName even though it holds the storage path, and a comment exists only to explain that mismatch. A few locals are used once and add nothing. I want this tidied so names say what they hold and the type value has one definition, with no change to what is uploaded or how failures are reported.

At present, when the manager finds the next photo not yet in mUploadedPhotos, it calls wSuploadMobileProjectFile with a literal "image" as the file type. Inside that method a local AsyncTask is created from a new UploadPhotosTask, executed in parallel mode, and then passed to add(). In doInBackground a local responseClass holds UploadMobileProjectFileOutput.class only to pass it to the SimpleXMLMultiPartRequest constructor. The failure record UploadMobileProjectFile stores the storage argument in storageFileName, with a comment apologising for the name.

None of this is broken, but the literal type string is the real risk. The task's own comment says only the image type gets resized, so whatever check does that has to match the value the caller passes. Both sides should use one named constant from the upload file type definitions, UploadMobileProjectFileFileTypes.IMAGE. I need to confirm that constant holds exactly the string the server and the resize check expect now. If it differs, uploads would be sent with a different type and photos would skip resizing. I'll look at the resize comparison too and point it at the same constant if it still compares against a literal.

The field rename to storagePath, with a comment that describes it plainly, is better than keeping the old name and the explanatory note. Any reads of storageFileName elsewhere in the class, such as in retry handling or in the overridden method that follows the constructor, probably need updating too. The compiler will flag them, since the field is package-level inside the nested class. Inlining the task into add(...execute(...)) and inlining the class literal are safe, because execute returns the task and the expression is evaluated in the same order. The fragment gets matching cleanups, such as using the shared photo count instead of 20 and dropping a redundant cast, but this file doesn't depend on those.

A test should check that uploading a photo still sends the same file type string as before and still goes through the resize path. It should also check that a failed upload's record still carries the storage path passed to wSuploadMobileProjectFile.